The web screen offers the page a payment bridge, shopPay, and today any page loaded there can call it. Any site that ends up in this screen, such as a help article, can open the loading dialog and send an Alipay or WeChat pay request for whatever order and shop it names. Only the shop's own payment pages should be able to start a payment. A call from any other page should do nothing: no dialog, no request, and the screen stays open. The existing scan-to-pay flow must keep working as it does now.

Right now the object registered under "yylm" acts on every shopPay call. It parses payWayChoose into payType, stores proGold and shows loading. For 7 it builds the Alipay map and calls presenter.requestWithParams(60, …). For 6 it builds the WeChat map and calls requestWithParams(61, …). Nothing checks which page is calling, so the bridge answers whatever document the webview holds, including pages reached by following links away from the shop.

The fix is to look at the page currently shown and return early unless its URL starts with the shop's own prefix. I check the live URL from contentBinding.webview.getUrl() rather than the "webview_url" extra. The extra only records where the screen started, and the page can navigate elsewhere afterwards. JavaScript calls arrive on a background bridge thread, and the webview should only be read on the main thread. So I wrap the whole body in runOnUiThread, check the URL first, and only then change payType and proGold, show loading and make the request. This also moves those field writes and showLoading onto the main thread, which they probably should have been on already.

Edge cases: getUrl() can return null before anything has loaded, and I treat that as a refusal. The check is a plain prefix match, so the prefix has to include the scheme, the host and the trailing slash. Without the slash, a host that only begins with the same text would also match. The request maps and request codes stay as they are.

For tests, the existing WeChat test reaches into the bridge by reflection. I'll move that into a shopPay helper so a second test can reuse it. The existing test loads a shop pay URL, so it should still pass. It waits for the screen to finish and checks the "not installed" toast and the failed-order dialog. The new test opens the screen on a page of another site and calls shopPay with the same arguments. It should pin down that no dialog is shown and that the activity is not finishing.